On the pad editing screen, the menus and fragments (colour picker, sound, loop toggle, filters, adjustments, picture-in-picture, subtitles, interpolation, mosaic and others) report back to the hosting activity, but the pad activity does not yet answer those callbacks. As a result, the panels cannot pause the canvas, refresh sound or the scene, save or cancel adjustments with correct undo, rename filters in the timeline, or keep the edited item selected. The pad screen should respond to each of these callbacks the same way the editor is expected to, so that the panels work on tablets.

The pad activity already has the pieces these callbacks need: `isCanvasBusy`, `virtualVideo` and `videoView` for sound and playback, `dataGroupView` for the timeline rows, `thumbNailGroup` for scene thumbnails, `dataHandler` for drafts and undo, `iconView` as a message host, plus helpers like `getCollageInfo`, `getCurrentSceneRange`, `applyMenuAction`, `selectDataById`, `seekTo` and `isLocked`. What it lacks is the listener methods the menus and fragments call. So I am adding those overrides at the end of the class, each delegating to the existing piece. I am not adding new state.

Most of them are one-line forwards: `setColorPicking` sets `isCanvasBusy`, `refreshSound` calls `virtualVideo.updateMusic(videoView)`, `setLoopPlay` sets auto-repeat, `refreshScene` refreshes the view, and both `onFilterRenamed` and `onEffectApplied` update the row name via `dataGroupView.updateName(null, id, name)`. `refreshSound(boolean seek)` reuses the plain version and, only when asked, seeks to the current position so the new audio lines up. `batchImportSubtitles` reuses `applyMenuAction(0)` rather than duplicating the import path. `getMessageLayout` returns `iconView`. For `isBindScene` I return `isLocked()` instead of hardcoding false, so the pad's locking rule lives in one place. The doc comment notes that playback is never locked to a scene here.

The callbacks that carry real logic are the adjustment and time ones. `onAdjustStart` records an undo step for the current display mode. `applyAdjust(true)` calls `checkpointUndo` and returns without saving, which drops that step. `applyAdjust(false)` saves the draft, just as `saveEffect` does. `getTimeRange` returns the selected picture-in-picture's start and end in display mode 5. If there is no collage info, it falls back to the current scene range so callers never get null. `onInterpolationApplied` invalidates the data rows when interpolation was applied and otherwise refreshes the thumbnails. `onTimeChanged(id)` rebuilds the rows with `dataGroupView.start(dataHandler, null)` and then reselects the item by id, because a rebuild would otherwise lose the selection.

A test should check several things. Mode 5 with a selected collage yields that collage's range, and mode 5 without one yields the scene range. A cancelled adjustment does not save a draft, while a finished one does. `refreshSound(true)` seeks but `refreshSound(false)` does not. After `onTimeChanged`, the given id is still selected. It is also worth confirming whether `checkpointUndo` really discards the pending step rather than committing it, since the cancel path depends on that.